The screen-walk test helpers have grown duplicated and uneven. Waiting for a dialog uses its own fixed loop of settle calls instead of the waiting used elsewhere in the suite. Two near-identical recursive searches exist, one for a view by class name and one for a clickable text. The "one view holds the other" check is written out twice inside the touch assertion. The child-bounds logic calls `scrolls` several times. I want these helpers tidied so they are shorter and consistent, with the walk checking exactly what it checks today.

Today `checkDialog` waits for the dialog by calling `settle()` up to 150 times until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts that with its own message before checking the decor view and pressing back. The suite already has a general wait in `MenuJobsTest.waitFor` that takes a condition. Having one test count settle calls while another waits on a condition is the inconsistency I want gone. I will call `waitFor` with the same condition. Because it throws `InterruptedException`, `checkDialog` has to declare that too, and every caller of `checkDialog` needs a look so it declares or handles it.

Dropping the explicit `assertTrue` is acceptable only if `waitFor` fails the test itself when the condition never holds. I need to confirm that. If it just returns, `d.getWindow()` would throw a NullPointerException on a null dialog. The test would still fail, but with a far less helpful message. In that case I would keep the assertion.

`find(View, String)` and `clickableText(View)` are the same depth-first walk with a different match. The real difference is that `find` skips views that are not VISIBLE, and `clickableText` does not. I will make one `find` that takes a `Predicate<View>` and keep the visibility cut-off. `dismissTips` then finds the showcase by simple name and its button with a predicate for a clickable `TextView`. This changes one thing on purpose: a hidden clickable text inside a tip is no longer picked. That is more correct, because a user cannot tap a hidden button. The showcase's dismiss button is probably visible, but I should check that against the tip library.

In `assertReached` there are two ancestor walks: one from the hit target up to `v`, and one from `v` up to the target. I will extract `holds(outer, inner)` and write the test as `target != null && (holds(v, target) || holds(target, v))`. A null target already failed before, since neither loop could match it, so the explicit null guard only makes that visible. The failure message stays as it is.

The child-bounds step in `check` calls `scrolls(v)` in three places. I will compute it once. The inner rect starts as a copy of `r`. For a scrolling parent it is widened to the half-range bounds, and otherwise it is intersected with `room` or emptied. The result is the same as the current ternary: a copy of `r` that is then overwritten when the parent scrolls does no harm. The `moves || scrolls` flag passed down is also unchanged.

The test itself pins this down: the walk should pass and fail on exactly the screens it does now. Worth confirming by hand are a dialog that is filled on a thread before it shows, since that is what the wait exists for, and a screen with several stacked tips. The tips confirm that `dismissTips` still finds each showcase's button and that the loop ends once none are left.